When a pending order's payment countdown runs out, the pending-order list is supposed to react through its expiry callback, but that only happens if another row comes after the expired one. If the only order, or the last row, expires, nothing is reported and the page stays open on an empty or stale list. Every expiry should be reported. Cancelling all countdowns should also stop every row's timer.

Right now, when a row expires, the adapter removes it and then checks `position < itemCount`. Inside that check it rebinds the later rows with `notifyItemRangeChanged` and also calls `onItemExpiredListener`. So the callback depends on there being a following row. With one order left, or when the last row expires, the check fails and the listener never fires. The page probably uses that listener to refresh or close. The fix is to keep the range rebind under the check, because it only makes sense when later rows exist, and to call the listener after the check so it fires on every expiry.

`cancelAllCountdowns` only cancels the coroutine jobs in `countdownJobs`. Each `ViewHolder` also keeps its own `countdownTimer`, and cancelling the jobs doesn't touch it. The adapter has no list of its holders, so I'll record each one in `onCreateViewHolder` and reset each holder's timer in `cancelAllCountdowns`. I still need to check whether a reset on a holder that never started a timer is harmless. The test should open the list with a single order and check that the row shows "待支付 09:5x". Then it advances the main looper past the order's end time and asserts that the activity is finishing.